FireFlies hard-codes 35 as its firefly count in both its setup loop and update(), and that number has to match the length of the mFF array by hand. If the array size changes, fireflies are silently left out or the loops run past the end. The loops should follow the array size so resizing stays safe.

Right now the setup loop and update() in FireFlies both count to a literal 35. A comment in the setup code admits this must match mFF's length. Eyes also reads mFF directly, indexing it by mSeeAtFireFlyIndex. So if someone resizes mFF, a larger array leaves uninitialised entries, and a smaller one makes the loops go out of bounds. Bounding both loops by mFF.length removes the duplicated number. The array stays the single source of truth, and I drop the half of the comment about keeping them in sync. I considered a named constant but did not use it: it still needs to agree with the allocation, while .length cannot drift.

Hearts and Sound have the same pattern with 5 and 2, so I'm replacing those with mHeartClass.length and mRawID.length in the same pass. Sound's setup loop writes mSounds[i] while bounded by mRawID, so that array probably needs a look to confirm mSounds is at least as long. A test should check that every mFF entry is non-null after setup and that update() runs cleanly whatever the array size.